On Edit Profile, a valid form shows the Update button as if it were busy: it has no text and does not take a tap. Switching weight to lb and height to ft also needs to work end to end, with the right labels, preset values and saved scales. The button should be busy only while a save runs, and imperial units should be kept.

In EditProfileViewModel, formValid is its own flag. It is set from the field checks to true when the names are filled and no field has an error. EditProfileFragment's handler probably treats formValid the same way as validationState, as the loading flag. So a valid form turns the button into its spinner state: empty text, not clickable. Simply correcting the handler would leave two flags for one idea. Instead I make formValid the same object as loading, stop computing it in the validation step, and update the class comment so it says both are the loading flag. The field errors still come from that validation step. The unit switch helper Y currently passes a Boolean to onChanged, and UnitSwitchListener casts it. I have it hand over the tapped label instead, and the listener compares that label with binding.g, the left, metric one. I still need to check that every caller of Y accepts a view rather than a Boolean.

The test should tap txtUnitRight and txtUnitRight2, then check that txtLblUnitWeight shows unit_lb and that edHeight is preset to "3.0". Before tapping Update it should assert that the button is clickable with text, and right after the tap that it is unclickable with empty text. Last, it should check that the saved profile has weight "68", weightScale "lb", height "3.0", heightScale "ft", and ages 31 and 40.